The DeadlineLabel class holds a cached device PIN and the time it was last used, but its members are named "deadline" and "label". That misleads anyone reading the mobile-key caching code. The names should say what the values actually are.

Today DeadlineLabel has a long `deadline` with getter and setter and a String `label` with only a getter. The label is set only through the two-argument constructor. Callers in MobileKeyService and SignService subtract `getDeadline()` from the current time and compare the result against `mobileKeyCacheTime`. On a cache hit MobileKeyService resets the field to `now`, so it is really a last-used timestamp, not an expiry. `getLabel()` returns the cached PIN, which goes into `device.verifyPin` or `pin`. I'm renaming the field, constructor parameters, getters and setter to `lastUsedTime` and `password`, and updating the class comment.

I'm leaving the class name alone for now. Renaming it would touch every map declaration and import, and that belongs in its own step. Behavior stays the same, including the missing setter for the password. Every call site has to switch to `getLastUsedTime`, `setLastUsedTime` and `getPassword`, and other users of the old accessors still need a look. A test should check that the constructor values come back through the new getters and that `setLastUsedTime` updates the timestamp.